The live video share screen no longer builds against the current sharing helpers and the reworked share presenter. It should compile again and keep working as before: showing the cover, uploading the clip and sharing to WeChat, Moments, QQ and Weibo.

The activity builds a LiveVideoSharer and passes presenter.getCoverPath() to setUpView in two places. The first is right after the presenter is created, when the screen does not finish early. The second is after a try/catch that stops the ScalableVideoView and swallows any exception. The sharer is being moved onto current project APIs: QiniuUploader.uploadFile called directly, BitmapCompressor.compress, params.put, the shareContent endpoint, UrlConstants.videoUrlPrefix, and the shareToWeChat/shareToWeChatMoments spellings. The cover path now probably comes out as a Kotlin property instead of a getter function, so the activity has to read presenter.coverPath. I could keep a getCoverPath() wrapper in the sharer instead, but that adds a redundant accessor just to spare two call sites.

setUpView takes a String?, so a null cover path is still accepted. Callers of the renamed WeChat methods elsewhere probably need updating too, and that still needs a look. A test should confirm that the cover appears both on first open and after the video stops. It should also confirm that the source and channel values sent to the server are still the enum ordinals, because reordering JumpTarget or SharePlatform would change them.